The gift web dialog, like several other dialogs in the SDK, is hard to read because it works with bare numbers. The soft-input mode, the window feature, the back keycode, the key action and the API level are all passed as raw integers. Comments have to explain what each number means. On top of that, one local variable is never used, and the encryption helper names its parameter and result as if they were an order id and a salt. I want the code to read for itself, with no change in behaviour, so the next person to touch it doesn't need those comments or misleading names to follow it.

Right now `showDialog` in `GiftWebDialog` calls `setSoftInputMode(2)` and `requestWindowFeature(1)`, with a comment that says these are SOFT_INPUT_STATE_HIDDEN and FEATURE_NO_TITLE. The key listener checks `keyCode == 4` and `event.getAction() == 1`, and comments explain that these mean back and ACTION_UP. The image-loading branch tests `Build.VERSION.SDK_INT >= 19`. So the meaning lives in comments, not in the code. If someone edits a number, the comment goes stale and nothing flags it.

The fix is to use the framework's own names: `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `Build.VERSION_CODES.KITKAT`. This needs imports for `android.view.Window` and `android.view.WindowManager`. I could keep the numbers and polish the comments, or add private constants in this class. But the SDK already ships these names, and they are compile-time constants. That means the bytecode stays the same and the behaviour can't drift. Once the names are in place, I'll cut the comments that only decoded numbers. I'll keep the parts that explain policy: history goes back first, and closing happens on key release.

The logic itself has to stay exactly as it is. That includes the `getRepeatCount() == 0` guard, returning true while the WebView can go back, and calling `goBack()` only on ACTION_UP. It also includes closing only on ACTION_UP when there is no history, and the `>=` comparison against KITKAT. The `setLoadsImagesAutomatically(false)` branch below that level stays too.

Two small cleanups go in the same pass. In `open`, the `tDialog` local is assigned and never read, because the constructor shows the dialog. I'll construct the dialog without binding it to a name, and the existing comment already explains why. In `encrypt`, the parameter `coorderid` and the local `salt` are misleading: the method encrypts whatever string it gets and returns cipher text, or an empty string if `AesCipher` throws. Renaming them to `plainText` and `cipherText` matches the doc comment. This is a private method, so the rename doesn't reach any callers.

The same raw numbers appear in sibling classes. `RecallGiftDialog` has the identical soft-input, feature, back-key and API checks, and the same applies to the KITKAT checks in `TermInfoDialog` and `PermissionDialog`. I'll do those in the same sweep, along with the other naming tidy-ups I come across, so the style stays consistent. None of this changes behaviour, so the best test is a regression check rather than a new assertion. With history present, a back press on release should navigate back, and the press itself should be consumed without closing. With no history, the dialog should close only on release, and held-key repeats should be ignored. The dialog should still open without a title bar and with the keyboard hidden.